Every class that implements CardReader reaches the interface's shared default implementations through the nested holder CardReader.CardReaderDefaults. That holder is being renamed to DefaultImpls. Until each implementer refers to the new name, these delegating calls break and the project does not compile.

In this adapter, getCostSign, getPresenter and getIconState each forward to a static helper on CardReader.CardReaderDefaults: getBalance, getCost and getSummary. Each passes `this` and the DorvanorData record. The helper methods stay the same and so do their signatures. Only the name of the nested holder is changing, to DefaultImpls. I'll update the three qualified references and leave the arguments, return types and method names alone. Behaviour shouldn't change, because the same defaults are still being called.

Keeping an alias named CardReaderDefaults would hide the churn, but it would leave two names for one thing. The other implementers are switching to DefaultImpls too: TransitItemPresenter, CardFormatter, HistoryItemFormatter, CicaCardPresenter, TransitRecordFormatter, FareDataSource, PelmeriaCardReader, CyvilixCardDisplay and HistoryFormatter. Some of them also call getNo. After the switch I should search the whole project for any leftover CardReaderDefaults reference. A clean build is the main check. A small test could also confirm that getCostSign still returns the record's balance.